The boss summon block does nothing when a player right-clicks it. It is a plain block, so placing it is as far as it goes. Right-clicking it should summon one boss where the block stands and use the block up. This must happen only on the server, so the client never creates a duplicate or removes the block by itself.

Today BossD1SpawnBlock only sets its strength through the constructor and has no right-click handling, so using the block falls through to the default Block behaviour. I'll override m_6227_ (the use handler). Inside it, I'll gate on the level's f_46443_ client flag, because the spawning has to happen once, on the authoritative side. On the server I remove the block with m_7471_, create the boss from InfiniteDarkDepthUpdateModEntities.BOSS, place it at the block centre (x+0.5, y, z+0.5) and add it with m_7967_. On both sides I return SUCCESS so the client swings the hand and shows the interaction. The test checks position via m_20183_, and the half-offset still gives back the original BlockPos.

The test in WorldJobsTest should loop over a client-side level and a server-side level. For the client it should assert that the block is still there and that no entity exists. For the server it should assert that the block map is empty, that exactly one entity exists, that its type is BOSS and that its block position equals the clicked pos. The result should be SUCCESS in both cases. The test Level and ServerPlayer stubs probably need the block storage, entity list, client flag and entity type support that this uses, and that still needs a look.